The Me-tab tests have two ways to press a view: the shared `click` and a `tap` helper that exists only in `MeTabTestBase`. The two are easy to mix up, and a wrong choice can give flaky results, because xUtils drops a click on an @Event-bound view that comes within 300 ms of the previous one. All Me-tab tests, including the health statistics ones, should press views one consistent way.

Today `tap` in `MeTabTestBase` calls `slowly` on the view and then `click`. Its doc comment says why: xUtils ignores a click that arrives within 300 ms of the one before. In this test class, `tap` presses `txt_start`, `txt_end` and `btn_ok` around the date pickers. That makes it one more place where a test author must remember to pick the slower variant. `row` keeps its own `slowly` call before `performClick`.

I want to drop `tap` and have every Me-tab test use plain `click`. That covers login in `MeTabTestBase`, the alarm, call inquiry, person info and wearer info tests, and this statistics test. The date checks stay as they are: the 2017-01-01 start, the "不能选择大于今天的日期" toast for tomorrow, and the "结束日期要大于开始日期" toast. For that to work, `click` itself has to respect the xUtils 300 ms window. I still need to confirm that the shared `click` does this before I remove `tap`. `ChartScreensTest` still calls `tap` from its own base, so that is out of scope here. The statistics tests should keep passing unchanged, which shows that back-to-back presses such as `txt_end` followed by `btn_ok` are not dropped.